Our converters and mappers, PaymentMethodMapper among them, can't be supplied by the dependency-injection graph. Every consumer has to construct them by hand or go through a provider. They should be injectable directly, so consumers can just request them and the wiring stays in one place.

PaymentMethodMapper is a stateless Converter from PaymentCard to PaymentMethodItem with a plain no-argument constructor. Nothing tells the javax.inject-based DI framework how to build it, so anything needing it either calls the constructor itself or relies on a hand-written provider. The same is true of the sibling converters: PaymentCardConverter, AgeGroupMapper, CountryConverter, PolicyMapper, and so on. A few of them, PolicyItemConverter and DatedItemMapper, take a DateRangeFormatter. I'd rather annotate each constructor with @Inject than add more provider methods. The classes have no configuration worth centralizing, and constructor injection keeps a class and its wiring together. For the mappers with parameters, this only works if DateRangeFormatter is itself bindable, and I still need to check that.

The conversion logic stays as it is, including the case-insensitive name matching that sends unlisted names to UNKNOWN. Existing manual construction still compiles. Modules that already provide these types probably need a look so there are no duplicate bindings. A useful test resolves PaymentMethodMapper from the graph and checks that a sample card converts to the same item it did before.